When a rating entry lists several alternatives and one that names a specific app component fails to launch, the loop keeps trying later alternatives. This can open the market page and then another screen. It should stop at the first component alternative, so the user sees only the market page.

Inside the loop over `info.innerList`, each alternative's url gets `#pkg#` replaced with the package name. If the alternative has a non-empty `component`, it goes to `openUriWithComponent`, and the loop breaks only when that call returns true. Otherwise it moves on to the next alternative. The comment says the loop stops at the first alternative that launches. `openUriWithComponent` probably already falls back to the market on failure, though that still needs a look. If it does, continuing the loop after a false return means a second launch on top of the fallback.

The fix is to break after a component alternative no matter what it returns. Entries without a component still stop only when `openUri` succeeds. I'm keeping the boolean return, since other callers may rely on it, and I'm updating the comment so it describes the new stopping rule. A test should put a failing component entry before a plain-url entry and check that only one launch happens. It should also check that two failing plain-url entries both get tried.